The top-bar view model is named ContactViewModel, and its contactItem LiveData is read as ContactItem. Yet the same bar drives generic main screens such as call lists. The naming should reflect that it is the general top bar for the main screens, and the avatar should be typed as the account item it really holds.

Right now the abstract binding base exposes an inputState field and an abstract setInputState, both typed as ContactViewModel. The portrait and landscape binding implementations cast the contactItem LiveData value to ContactItem. MainLists builds a ContactViewModel just to give a call list its title. The class's own doc already describes it as the main screens' top bar, with an avatar, a title and a text field. So the contact name is misleading, and the avatar item type probably doesn't match what gets posted into contactItem.

I'll rename the class to TopBarViewModel and keep it in the same package, app.ui.contacts, so imports only change their last segment. A broader move would be a bigger step. The base class's field and setter signature must change together with both concrete bindings' setInputState overrides, the variable-id dispatch cast, the local copies in executeBindings, and the click handlers. Otherwise the overrides stop matching. In both bindings the casts from ContactItem become AccountItem. MainLists and ChatBindingsTest construct the new type. Anything else that still refers to ContactViewModel needs a look. The test should keep checking that setInputState accepts the model on both layout variants, and that the clear, edit and save clicks still reach the model.